Several test classes each define their own copy of a helper that turns a player name into an offline-mode UUID string. At least one also has its own join-and-register sequence. These copies are drifting apart and cluttering the tests. I want one shared place for both so every test derives account keys and registers players the same way.

Right now CommandsTest, GateTest and StoreTestBase each have a static uuid(name) that wraps Player.offlineUuid(name).toString(). CommandsTest also has registered(name), which runs "join" and then "say <name> /vellato register pass7x" on its static host and returns host.player(name). StoreTestBase writes the same two exec calls inline for Vic. I'm moving both helpers into the shared test utility that already holds clean, writeConfig and screenTexts. A shared base class would be the other option, but these classes have unrelated lifecycles, so static methods fit better. Because that utility has no host of its own, the join helper has to take the Host as a parameter.

After that, every call site switches to the qualified names, and the now-unused Player imports come out of the test classes. GateTest still imports ServerPlayer for online(), which is fine. The helper keeps the same password "pass7x" as the old copies, so the existing login assertions still hold. No new test is needed, because the existing suites exercising these helpers are the check.